The dashboard's view binding does not match the dashboard layout. Its root is typed as a LinearLayout, but the layout's root is probably a coordinator layout, so binding the screen may fail at the root cast. The pull-to-refresh container is typed as a plain LinearLayout and the vehicle list as a bare View, so screen code cannot reach refresh or list behaviour without its own casts. The included "no record" block is bound with a binding meant for a different empty-state layout. Every view in the binding should carry its real type, so the dashboard binds cleanly and its code compiles against the right APIs.

Right now `DashboardBinding` holds its root as a `LinearLayout`, and `bind` casts the inflated root with `(LinearLayout) rootView` before building the object. The dashboard layout root is probably a `CoordinatorLayout`. If so, that cast throws at bind time, before any field is used. Two children are also typed too loosely. `refreshLayout` is a `LinearLayout`, although the view at `R.id.refresh_layout` is probably a `SwipeRefreshLayout`. `rvVehicleList` is just a `View`. So the fragment or activity can't set a refresh listener, stop the spinner, or attach an adapter and empty view without casting by hand. `noRecordFound` is built with `EmptyStateBinding.bind`, which probably expects a different included layout from the simple no-record text the dashboard actually includes.

One fix would be to leave the binding loose and have callers cast. I don't want that: it spreads the layout's real structure across call sites and keeps the root cast wrong. The better fix is to make the binding state the real types. The root becomes `CoordinatorLayout`, and the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all change together. The refresh container becomes `SwipeRefreshLayout`. The list becomes the project's `EmptyRecyclerView` from `com.renlavel.gps.tracker.view`. `ViewBindings.findChildViewById` is generic, so assigning its result to these typed locals needs no extra casts. The null checks and the `missingId` break stay as they are.

For the included block, I need a small binding whose root is a `TextView`. Its only job is to expose that root so the screen can show or hide it, and its `bind` should reject a null view. The dashboard then binds `noRecordFound` with it instead of `EmptyStateBinding`. This keeps the binding honest about the included layout, rather than pretending the include has whatever children `EmptyStateBinding` looks for.

A few edge cases matter. If the view at `R.id.rv_vehicle_list` isn't actually an `EmptyRecyclerView`, the typed assignment will fail at runtime, so I have to check the layout file and not assume. The same goes for the `SwipeRefreshLayout`, and for the included view being a bare `TextView` rather than a wrapper. The missing-view path should behave exactly as before: it looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The eight counter `LinearLayout`s and the `TextView` counters keep their current types.

This is part of a wider cleanup of bindings that under-type their views. `PanicButtonBinding`'s toolbar becomes a `Toolbar`, `GridItemBinding`'s title and `FragmentUserBinding`'s client and transporter views become `TextView`, `ItemVehicleBinding`'s fuel row becomes a `LinearLayout`, and `HistoryLocationFilterBinding`'s root becomes a `RelativeLayout`. Any dashboard code that stores `getRoot()` in a `LinearLayout`, or calls `noRecordFound` through `EmptyStateBinding`-specific members, needs updating. Callers that already cast `refreshLayout` or `rvVehicleList` can drop those casts. I still need to confirm that the coordinatorlayout and swiperefreshlayout AndroidX artifacts are declared dependencies.

A test should inflate the dashboard layout and call `DashboardBinding.bind` without an exception. It should assert that `getRoot()` is a `CoordinatorLayout`, `refreshLayout` a `SwipeRefreshLayout`, `rvVehicleList` an `EmptyRecyclerView`, and that `noRecordFound.getRoot()` is a `TextView` that can be toggled visible and gone. A second case should remove one required ID and check that the same "Missing required view with ID: " message still surfaces.